The operation entry in the effect panel, the item that shows a promoted effect icon and opens its deep link, no longer builds. The panel config, the effect tab, the bar-visibility event and the deep-link hook it depends on have been reshaped, and the image-loading calls it uses have unclear names that hide what they do. The item should use the current shapes, load its icon through the readable drawee API, and keep working as before: show and click stats are reported under the same conditions, and tapping it opens its deep link.

Right now EffectPageItem reads its layout and item id from EffectPanelConfig.DEFAULT, using guideItemLayout and guideEffectId. It checks the bar event against EffectOrFilterBarShowEvent.SHOW_TYPE_EFFECT and asks the tab host about effectBag.getTabId(). On click it sets EffectPanelUiState.operationItemClicked and then hands the current activity, cast to Activity?, to getActionHandler().onActionResult. The icon binding calls hierarchy.en and a chain of one- and two-letter Fresco builder calls, then casts the result to com.facebook.drawee.c.a_2. What those short names do is unclear from reading them, which makes this code hard to maintain.

The need comes from the surrounding panel code. The sibling items now read EffectPanelConfig members directly, with no DEFAULT. EffectManagerItem, FooterEffectItem and HeaderEffectItem all do this, and RandomTab's tabId comes from EffectPanelConfig.collectionEffectId. The tabs expose tabId as a property, which is also how EffectGridItem resolves its layout. This item has to follow the same shape. On the config side I switch to operationItemLayout and EffectPanelConfig.guideEffectId. On the tab side I use effectBag.tabId in all three places that report a show: the bind path, the bar event handler and the second handler near the bottom. For the event I compare against defaultShowType. The action hook becomes configManager.deeplinkHandler with handle(activity, deepLink).

For the icon I use the real drawee API: hierarchy.setPlaceholderImage, then Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build(), assigned straight to view1.controller. With that, neither the cast nor the a_2 import is needed. The behaviour stays the same. With no iconUrl, no controller is set and the view keeps its old one, as the comment says. I could wrap the old calls in a helper, but the readable builder is what the rest of the code expects and is easier to check.

The click path is where the behaviour changes on purpose. I drop the write to EffectPanelUiState.operationItemClicked and its import. Whatever used to read that flag still needs a look to confirm nothing depends on it being set before the deep link is handled. I also drop the Activity? cast and pass currentActivityRef().get() as it comes, which can be null. I still need to check that handle accepts that type and a nullable activity, and whether the Activity import is still used after that. The null check on the handler stays. When there is no handler, only the click stat is reported.

Edge cases I keep as they are. pos is -1 until the first bind, so isItemVisible(-1) decides the event paths before that. The bind path still reports a show on tab selection alone, without the visibility check. Events of any other type are still ignored. A null effectInfo still sends null reportName and deepLink to StickerStatsReporter. I also need to check that defaultShowType really means the effect bar. If it means something else, the show report would fire on the wrong bar.

A test should pin down four things. First, a show is reported on the bar event only when the event is the effect type, the bar is visible, the tab with effectBag.tabId is selected and the adapter reports the item visible, and on bind whenever the tab is selected. Second, a click calls deeplinkHandler.handle with the item's deep link and always reports the click, with or without a handler. Third, binding without an icon URL leaves the existing controller in place. Fourth, layoutId and itemId match EffectPanelConfig.operationItemLayout and guideEffectId.